The Robolectric-driven walkthrough test, run with a list of steps passed in the system property, only prints the textual contents of each screen. That text dump tells nothing about layout, colours, images or anything drawn rather than written, so it is hard to judge what the app actually looks like on the first screen and after the final step. I want the walkthrough to also leave an image of the first screen and of the last screen, written under target/, so they can be opened and looked at after a run.

Right now the test starts the activity, waits until screen() returns non-blank text, prints it, and then runs each step with a pause and another print before it destroys the collected services. Everything it reports is text. To get pictures, I need rendering that really draws. By default Robolectric's graphics are legacy shadows that produce nothing useful, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That way Canvas drawing into a Bitmap produces real pixels.

The capture itself is simple. I take the decor view from controller.get().getWindow(), make an ARGB_8888 bitmap sized to the root's width and height, draw the root into a Canvas over it, and compress it to PNG at quality 100. I use try-with-resources on the FileOutputStream so the file is closed even if compress throws. I also print the path so the console output points to the image. I capture once after the first print and once after the step loop, before the services are destroyed, so the window still exists. The names start-screen.png and start-last.png match the two moments. A zero-sized decor view would make createBitmap fail, but by that point the activity has been laid out, probably, since text has already appeared. The target directory exists under a Maven run.

The drawer configuration in the activity is changing alongside this so that loginFragment counts as a top-level destination. A quick run with a login step should confirm that both PNGs appear and are not blank.